The custom view that lays out one text segment with furigana, highlighting and resizable font is called ItemFuriganaTextView3. The "3" suffix says nothing about what the view does, and it makes the view easy to confuse with other furigana views. Several screens use it: the sentence-sort adapter, the listen-choose-text adapter, the see-image-and-make-sentence fragment and the speaking fragment. The view should have a name that describes its role as a single segment in a flow layout. Behaviour must stay exactly as it is: the same constructor arguments, font-size updates, vocabulary highlighting and text colouring.

In this adapter, each bind clears flLayout. It adds a furigana view for the letter label, built from 'A'.code plus the position, with bold set to true. It then adds either the first analysed string or one view per segment, and a segment counts as HTML when it contains both "<p>" and "</p>". After that it walks flLayout.allViews, checks each child against the ItemFuriganaTextView3 type, and calls updateFontSize with fontSize and fontSizeDefault. The adapter-wide font-size and highlight refreshes do the same: they loop over positions up to itemCount, stop on the first missing holder, and call updateFontSize or updateHighLightVocabulary(isHighLight) on matching children.

Nothing is broken here. The need is readability: the class name carries a version-style number instead of a meaning. I am renaming the type to ItemFuriganaSegmentView because each instance draws one segment of a sentence inside a flow layout. I am keeping the constructor signature and the public methods (updateFontSize, updateHighLightVocabulary, setTextColor) as they are. I considered adding a typealias or a thin subclass under the old name to keep callers compiling. I rejected it because the old name would stay in circulation. Every usage is inside this codebase, so replacing the name everywhere is cleaner.

The rename has to reach every place that mentions the type. That means the import, each constructor call, and each `is` check. The checks matter most. A type check that is missed does not always fail the build if the old class still exists somewhere, and then font size and highlighting would silently stop applying. Other files also need a look: SeeImageAndMakeSentenceFragment, Speaking750001Fragment and ListenChooseTextAdapter (which also has casts for setTextColor). There are probably more, plus any XML layouts that reference the view by its fully qualified name. The class file itself has to be renamed too, and a project-wide search for "ItemFuriganaTextView3" should come back empty afterwards.

I am deliberately leaving the loop bounds and the early return on a missing holder untouched, because this change is only a rename. A test should check that after binding, changing the font size or the highlight setting still reaches the segment views, including the bold letter label, and that text colour changes in ListenChooseTextAdapter still apply. A clean compile with no remaining references to the old name is the main guard.